Delegator lookup currently returns a nullable list inside a successful result, so every caller has to deal with both a null body and an empty list when there are no delegators. A success should always carry a non-null list, empty when nothing comes back, so callers get one clear contract.

Right now getDelegators wraps the mapped service response, filters it to delegators whose certificationMethod is CFDI, FAPIAO or EBUNSHO, and returns DomainResult<List<DelegatorItem>?>. If the body is null, the filter chain yields null and that null sits inside Success. Any error still collapses to NetworkError, and that part stays as it is. The fix is to turn the possibly-null filtered result into an empty list with orEmpty and to narrow the return type to a non-null list. I prefer doing this at the repository boundary over having each consumer do its own null-check.

The interface declaration of getDelegators has to change to match. Callers that currently use safe calls or null checks on the body should probably be simplified, and I still need to look at them. A test should cover three cases. A null mapped body gives Success with an empty list. A mixed list keeps only the three certification methods. An error response gives NetworkError.